The Studio screen's state holds Portuguese-named fields and UI-only types (StudioCreative, StudioCampaign) that don't match the marketing feature's models. The state should use English field names and carry the feature's own prompt, campaign and image types directly, so the screen stays aligned with the data layer.

Right now StudioUiState mixes Portuguese names (tema, proporcao, gerando, biblioteca, erroDeGeracao and so on) with a UI-side StudioCreative type used for generated results, the library and the gallery, plus a StudioCampaign that lives in ui3. The marketing feature already has StudioPrompt, StudioCampaign and StudioImagem, so keeping parallel UI types means mapping back and forth and drifting apart. I'll rename every field to English and switch to the feature types: library becomes StudioPrompt, campaigns the feature StudioCampaign, images StudioImagem. For generated I'll just keep strings, which I take to be the generated image references, rather than inventing another wrapper.

Since the class is internal, only this module breaks, but every constructor call and copy() using the old names, and the screen that reads them, has to be updated. Any local StudioCreative and StudioCampaign definitions probably become dead and should go. A test should check that the default state and each update fill the renamed fields, keep the null-versus-empty distinction for library, campaigns and images, and keep the three error fields separate.